The TF2 item category page titles itself only from the template name passed in when the page opens, and it never loads the template's own info. If the passed name is missing or stale, the title is blank or wrong. The page should fetch the template's info when it opens, using the free-rent zone's form when the page came from there, and show the commodity name it gets back as the title.

Right now ItemCategoryTF2Activity reads its extras, inflates the binding, sets mTitleTv to templateName.orEmpty() and wires the back button to finish(). Nothing asks the server about the template, so the title can only ever be what the caller supplied. The existing TemplateVM probably already serves this purpose for other item category pages, with getTemplateInfo and a free-rent variant. Getting the template through the view model, rather than calling a request straight from the activity, keeps the result tied to the lifecycle and survives rotation. I will obtain it lazily through ViewModelProvider(this) and observe templateInfo with the activity as owner. Reusing the TemplateVM class needs a check that a TF2 free-rent call, getTF2SelmeMexTemplateInfo, exists or is added, and that it posts into the same templateInfo LiveData.

I keep the passed templateName as the first title, so something shows before the response arrives. I replace it only when bean?.TemplateInfo?.commodityName is non-null, so a failed or empty response leaves the passed name alone. The isSelmeMex flag picks which request runs, and that covers the free-rent entry. A test should pin down three things: the title switches to the fetched commodity name, a null bean or null name keeps the original title, and isSelmeMex routes to the free-rent call rather than the normal one.